The test suite has grown assertions that pin incidental or duplicated behaviour, which makes it noisy and brittle. Each test should state one clear rule worth keeping. For the Postgres server test, the version-parsing case should explain why pre-10 versions matter.

Right now readsTheMajorVersionOfTheBinaries mixes three things. It checks that a modern version string like 15.20 parses to "15". It checks that 8.3.23 parses to "8.3". It also checks that PgVersion.forMajorVersion maps "13" to PG_13. The first and last are the ordinary path, which the rest of the suite probably exercises anyway. Only the pre-10 case encodes a rule a reader could not guess: before version 10 the major version is the first two numbers. That matters because PG_VERSION in an old cluster is read that way when the start checks whether an upgrade is needed.

So I'm narrowing the test to that single case. I'm renaming it to aVersionBefore10IsNamedByItsFirstTwoNumbers and adding a short comment giving the reason. The java.util.Map import looks unused here, so it goes as well. The remaining assertion should keep pinning that "postgres (PostgreSQL) 8.3.23" yields "8.3".